Screens whose actions can raise the user's level do not load the current level when they open. Level-up notifications can therefore compare against stale data. Each such screen should be able to load the level as it opens. The level notification's snackbar is also driven through members with unclear names. It should use the standard Snackbar calls so the code is readable and stays correct as the library changes.

LevelNotifier builds its notification from a Snackbar. It reaches the snackbar's root view through a field called `c` and shows it with `l()`. Those names say nothing about what they do, and they tie the code to the library's internal members. I am switching to `getView()` and `show()`. Behaviour should stay the same. The root view is still cast to `Snackbar.SnackbarLayout`, so the hidden `snackbar_text` can lend its theme colours to the custom layout. The whole view still gets the `SnackbarDismissListener`. Only `Gravity.TOP` rewrites the `FrameLayout.LayoutParams` gravity, and other positions keep the default placement. Other classes already move to the same readable calls, such as `Snackbar.make`/`setAction`/`show` and `requireContext`/`getLayoutInflater`/`getView`, so this class should match them.

For the stale level, I add a small public entry point that a screen calls when it opens. It just delegates to the existing `refreshLevel(activity)`. I keep it separate from `loadLevelData`, which checks the level and triggers a notification. Opening a screen should only load data, not pop a notification. The screens that can change the level still need a look so each one calls this on open. A test should confirm that opening such a screen loads the level without showing a snackbar. It should also confirm that a later level-up still shows the notification, that top placement is honoured, and that tapping the notification dismisses it.